The text-style interpolation code reads as though it handles the wrong things. The type that holds a baseline-shift multiplier is called "Spacing". The font family is typed as a "TextDecor". The scale-and-skew transform is named only for skew. A holder of a packed color value is named like a bag of constants. Similar mismatches affect the brush, weight, style, synthesis and locale types. Anyone reading or changing how styles blend has to guess what each value really is. The types should be named for what they hold, and blending must behave exactly as it does today.

This transition blends a start and end text style by a fraction. A brush foreground is blended discretely, and the shader or color result is wrapped again with a blended alpha. Font family, style, synthesis, feature settings, locales, decoration and draw style also switch discretely. Font size and letter spacing are blended as text units. A missing font weight counts as NORMAL, and the result is clamped to 1..1000. A missing baseline shift counts as multiplier 0. A missing geometric transform counts as NONE before scaleX and skewX are blended. When only one side has a shadow, it fades against a copy whose color has zero alpha. When animated, the shown style takes its color from endAlpha, and endFloat's value is passed on as the provided color.

None of that logic is wrong. The trouble is the vocabulary. A "Spacing" that carries a baseline-shift multiplier, a "TextDecor" that is the font family, and a "SkewTransform" with a scaleX field all make this blending code look like it does something other than what it does. "ColorConstants" is cast from a state value and read for its packed color, so it is really a color value. "BrushShader" and "BrushValue" blur which type is the shader spec and which is the general brush holder. The weight, style and synthesis types use a "Spec" suffix, but they are plain values.

I plan a straight rename to names that describe the contents: ShaderBrushSpec, BrushHolder, FontFamilyRef, FontWeightValue, FontStyleValue, FontSynthesisValue, BaselineShiftValue, GeometricTransform, LocaleGroup and ColorValue. Java has no type alias, so a thin wrapper or subclass under the new name would leave two names for one thing. That would make the confusion worse. Renaming the classes themselves and following every use site is cleaner. Field names like fontWeight, baselineShift, geometricTransform and localeList already say the right thing, so they can stay.

The risk is concentrated in the untyped spots. Interpolator.lerpDiscrete returns Object, and its results are cast. The brush branch also tests brush instanceof against the shader type, and otherwise it reaches Exceptions.throwNoWhenBranch. If an old class were left behind and one cast or instanceof still named it, the code would still compile. It would then fail at runtime with a ClassCastException, or fall into the no-when-branch path. So the old types must be gone entirely, not just unused here. The same applies to the casts of endAlpha and endFloat values to the color type, and to the static withAlpha helper used for the transparent shadow color.

The type definitions themselves, and every other file that uses them, have to move in step. That probably includes the span and paragraph style classes, whose field types change, and whatever builds brushes, transforms and baseline shifts elsewhere. I still need to check each usage across the project. Constants such as NORMAL and NONE, and the weight, multiplier, scaleX, skewX and value fields, must keep their names on the renamed types, because this code reads them directly.

A test should pin down that blending is unchanged. Weights 400 and 700 at fraction 0.5 should give 550, as the comment states. A missing weight should count as NORMAL. A null baseline shift on one side should blend from multiplier 0. A missing transform should act as NONE for both scaleX and skewX. A shadow present on only one side should fade from a transparent copy. A brush-to-brush transition should produce a shader style with the blended alpha, not hit the no-when-branch. The animated path should substitute endAlpha's color.